The explosion class is very hard to read or change. Its constructor, both explosion phases and the block and entity loops use numbered placeholder names such as var3, var14 and var36, and several of these are reused for unrelated values in the same method. The existing comments explain the maths, but the code they sit on does not. Every local and parameter should get a name that says what it holds: ray direction, power, block position, entity distance, impact, particle motion and so on. Explosion behaviour must not change in any way.

The class builds a 16-wide grid and keeps only the points on the cube's faces, turning each into a normalised ray direction. Each ray gets a random power of 0.7 to 1.3 times the size and steps 0.3 at a time. At each step it subtracts block resistance and records the position in a set if power is still positive. After that, doExplosionA doubles the size and collects entities in a box around the centre. It hurts and pushes each one by closeness times exposure, stores a raw push for players, then restores the size. doExplosionB plays the sound and spawns particles. It destroys blocks and drops items with a chance of 1 / size, and then places fire on some cleared spots. All of this is written with numbered locals, so the comments are the only guide.

The real obstacle is not just ugly names but reuse. var3, var4 and var5 are the grid loop counters and later become the lower and upper bounds of the entity box. var17 and var19 are the ray's y and z position and later become the entity's offset from the centre, and var21 is declared alongside them only for that second use. A reader cannot tell which meaning is live without tracing every line, and that is where a future edit would go wrong.

My plan is to give every value its own descriptively named variable rather than rename the shared slots in place. A single name like var3 cannot be both gridX and minX, so the box bounds become new int locals minX to maxZ. The entity offset becomes dx, dy and dz declared inside the entity loop, and the knockback scalar becomes its own local. The ray y and z stay declared at method scope as rayY and rayZ while rayX is local to the loop. That asymmetry is harmless, and moving the declarations gains little, so I leave it. The constructor parameters become world, exploder, x, y, z and size, and doExplosionB's flag becomes spawnParticles, which matches its doc comment. In doExplosionB the iterator, position, block coordinates and block get plain names, and the block under a fire spot becomes blockBelow.

Renaming must not change evaluation order or numeric types. The calls to world.rand.nextFloat() in the ray power and particle code must happen in the same order and the same number of times. The float and double casts around the grid mapping, MathHelper.sqrt and the damage formula must stay exactly as they are, including the (int) truncation and the "+ 1.0D". The check that skips an entity whose eyes sit exactly at the centre stays a test on the length against zero. The size swap must still save first and restore at the end, so the saved value needs a name that cannot be mistaken for the doubled one.

Nothing outside this file has to change. The public fields and the signatures of the constructor, doExplosionA and doExplosionB keep their types and order, so callers do not change; only parameter names differ. The calls to getBlockExplosionResistance, canExplosionDestroyBlock, BlockDropHelper.onExplosionDetonate and ExplosionKnockback.getKnockback pass the same arguments in the same positions, so I only need to confirm the names line up with their meanings.

A useful test runs an explosion in a prepared world with a seeded random before and after the refactor. It should compare the affected block set, the damage each nearby entity takes, the resulting motion, and the vectors stored in playerKnockbacks. It should also check that size comes back unchanged after doExplosionA, and that fire placement with causesFire set follows the same pattern under a fixed seed.